The trip options sheet logs a "close" analytics event every time it goes away, even when the user has just picked an action such as hiding the trip, so the close count is inflated. Hiding a trip can also crash because the fallback trip name is looked up after the sheet has already been dismissed. Close should only count real user closes.

Right now TRIP_OPTIONS_CLOSE is tracked in onDismiss. That callback runs for every dismissal, including our own dismiss() calls after an option is handled, so every action is followed by a spurious close event. I could track a flag for "an option was chosen" and skip the event then, but that adds state. It is simpler to move the tracking into onCancel, which only fires when the user backs out, taps outside, or probably when they swipe the sheet away. I still need to check that the swipe-to-hide path on the bottom sheet really goes through cancel. onDismiss stays as a plain super call.

In hideTrip, getString(R.string.default_value_trip_name_empty) runs inside launchOnIo. By then the fragment may already be detached because the sheet has been dismissed, and getString would then throw. Reading the string into a local before the coroutine starts fixes this. Tests should check that choosing an option logs no close event, that a back press logs exactly one, and that hiding a trip with no display title after dismissal does not throw.